The registration screen still lets a learner submit a password that is too short, and it gives no clear message when the e-mail or access code already belongs to an existing account. Registration should refuse a password under four characters, showing an inline error on the password field. When the server reports a duplicate account, it should show a toast explaining that an account already exists for that e-mail or access code.

Today the register flow in `OlderSignInTest` checks the e-mail format and normalises the phone prefix. An invalid access code ends in the `redemptionInvalid` toast, and nothing further is stored. There is probably no minimum-length check on `etxt_user_password`, and a conflict reply from the server likely falls through to a generic or misleading message. I want the password check to happen locally when `btn_register` is clicked, setting the field's error to "The password needs at least 4 characters.". That saves a pointless round trip. The duplicate case can only be known from the server's answer, so that one has to be a toast, worded "An account already exists for this e-mail or access code.".

The boundary matters for the test. "abc" must be refused and "abcd" accepted, so the rule is at least four characters, not more than four. The test then continues with a valid e-mail and a code the fake backend treats as already taken. It waits for the new toast, then asserts that `UserInteractor.email` stays empty and that no next activity starts. The registration screen's click handler and the backend fake or error mapping in other files still need these changes.